When someone asks for a login code a second time while the code already sent to that number is still unused, the server asks for the characters in a picture before it sends another SMS. The login code screen does not handle this. The user cannot get past it and has no way to receive a new code. The screen should show the picture and a field for its text, and hide the SMS field. A wrong answer should bring a new picture. A correct one should lead back to entering the SMS code.

The login code screen, LoginCodeActivity, probably treats the send request as done or failed with nothing in between. The first launch sends an SMS and the SMS code field (scet_login_code_sms) appears. A second launch for the same number hits the server's rule that an unused code means a picture challenge. That reply probably ends up as an error or as nothing at all, so the user is stuck. I want the screen to read that reply as its own step. It should load the server's picture into iv_login_code_imagecode, show et_login_code_imagecode for the answer, and keep the SMS field hidden until the picture step is passed.

Pressing btn_login_code_next on this step sends the typed text together with the send request. If the server rejects it, the screen fetches and shows a fresh picture. I would rather do that than keep the old one, because the server probably replaces the captcha after a failed try. If the server accepts it, the SMS goes out and the screen moves to the SMS step. The fake server in the test setup probably needs to issue and check captchas per calling code and phone, keep the latest one readable through lastCaptcha, and clear it once it has been answered correctly. Those are changes outside this test class and still need a look.

The test should boot the server and launch the flow twice with the same extras. The first launch waits for lastSmsCode. After the second launch it asserts that the picture is shown with a drawable and that the SMS field is not shown. It then types "wrong" and waits until lastCaptcha differs from the first one. Next it types the current captcha and waits for the SMS field to appear. Last, it checks that lastCaptcha is null, which proves the server consumed the answer.